The routine that writes a parsed exhibition shop list into the local SQLite table triggers compiler/IDE warnings. It has an unused local holding the item count, an unused local holding the insert result, and a redundant cast on each iterator element. Clear these up so the code is quieter and easier to read, with database behaviour unchanged.

In ZhanhuiShopListActivity, the write-to-database block computes `int size = result.getAllItems().size()` and never reads it. It then walks `shop_list` with an `Iterator<ZhanhuiShopItem>` but still casts `shop_iterator.next()` to `ZhanhuiShopItem`. It also stores `db.insert(...)` into a boxed `Long count3` that nothing uses. None of this affects the rows written. It just adds warnings, a pointless autobox of the row id, and noise. I drop the size local, drop the cast since the iterator is already generic, and call `db.insert` without keeping the result. The comment already notes that a -1 failure does not stop the loop, and that stays true. The reused ContentValues, the six puts, the debug printlns and the later close of db all stay as they are.

The sibling list activities (Gongqiu, Zhaoshang, Zixun) have the same leftover `getAllItems().size()` call, so I remove it there too. Zixun also has a raw `Iterator`, which I parameterise so its cast can go. A test should confirm that the same number of rows with the same column values land in table_name before and after.